The binding for the call-list provider of DataStore has several names across the DI wiring: ItemProvider, DataSource (in two packages), ValueSource and ConnectorHolder. Every factory should build and return one common provider type of DataStore. Today the factories disagree about what getCallListProvider() hands back, and the wiring is harder to follow and to keep consistent.

GroupsListUseCaseProvider is a Factory of ItemProvider<DataStore>. Its get() takes the parent ApplicationComponent's getCallListProvider(), passes it through Preconditions.checkNotNull, and casts it to the raw ItemProvider. That cast drops the type argument, and a null result throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Sibling factories declare the same value as DataSource, ValueSource or ConnectorHolder. One shared type in the rx package is what every component should expose, so I move this factory's import, its Factory type argument, its get() return type and its cast to rx.Provider, and keep the javadoc matching.

I keep the raw cast and the null check exactly as they are. Removing the cast is tempting, but whether it can go depends on what getCallListProvider() is declared to return, and that still needs a look. The other factories and CallStateFactory move in step. CallStateFactory needs the fully qualified name because it already imports javax.inject.Provider. A test should confirm that get() returns the delegate's instance unchanged and that a null from the delegate still throws with that message.